The change-password screen no longer lines up with the classes it depends on. The class it uses for the result of the new-password and repeat-password comparison now means something unrelated: it filters lists of update statuses. The password reducer entries it dispatches when a field loses focus also need checking against what that reducer now provides. As a result, the screen does not build against its current dependencies. Leaving a field should still trigger that field's validation, and typing in either new-password field should still compare the two. Both behaviours must work as they do now.

The focus listener in ChangePasswordAction switches on a field index. For each password field, gaining focus returns early, and losing focus calls updateState on the fragment's view model with a PasswordStateReducer entry. The current-password field dispatches CURRENT_PASSWORD_UNFOCUSED, index 4 dispatches NEW_PASSWORD_UNFOCUSED, and the default branch, which only index 6 (the repeat field) reaches, dispatches REPEAT_PASSWORD_UNFOCUSED. Separately, when the new-password or repeat-password text changes, the code loads the current user and compares the typed value against the other field. It wires the outcome through a FavoritesCallback built with the product holder, the input and a kind of 1 or 2.

FavoritesCallback is now a singleton Function1 that returns whether a list of statuses is non-empty. It has no constructor that takes a holder, an input and a kind, so it cannot be the password-check callback any more. The callback that does carry that role is LoginLambda, with the same arguments and the same kind values 1 and 2. I keep those kinds as they are, because they probably select which field's result is applied. For the focus handling, the reducer entries that apply on leaving a field are probably the validation ones: CURRENT_PASSWORD_REJECTED, NEW_PASSWORD_INVALID and REPEAT_PASSWORD_INVALID. I still need to open PasswordStateReducer and confirm what each entry does to the state. In particular, "rejected" for the current password should mean that leaving the field runs its check, and should not mean that it always fails.

I am not restructuring the listener or the check pipeline. The early return on focus gain stays, the default branch still covers only the repeat field, and the two-way comparison still passes repeatNewPassword when the new password changes and newPassword when the repeat changes. Only the reducer entries and the callback class change. Other callers that construct the old FavoritesCallback with arguments probably need the same switch, and I should search for them. ProductDetailsActionLambda still uses FavoritesCallback.ON_SUCCESS, which needs a separate look.

A test should check the following. Losing focus on each of the three fields dispatches exactly its own reducer entry. Gaining focus dispatches nothing. Editing the new-password field compares it with the repeat value, and editing the repeat field compares it with the new value, each reaching the success callback with kind 1 or 2 respectively. Errors should still reach the holder's errorHandler.